The identity-check activity has names and comments that mislead anyone reading it. The method called when the tutorial setting is on is named as if it shows a result screen, but in the standard flow it shows the face help screen, and its comment says no face capture follows. The portrait copy is named as if it were the card front. The card-result callback's parameters are called "mode" and "status" but mean card side and validity, and comments name a setup method that no longer matches. Please make the names and comments say what the code actually does, with no change in behaviour.

Right now, after the card steps finish in this activity, both places that branch on AppConfig.showTutorial call showResultFragment. In the standard flow that method calls showUiFragment(helpFragment), so it shows the face help screen, not a result. The comment above the first call makes this worse: it says that in tutorial mode no face capture follows the card and the flow goes to a help or result screen. As I understand it, the help screen opens face capture when it closes, so the comment has the flow backwards. I'll rename the method to showFaceHelp and rewrite that comment to say the help screen comes first and opens face capture when it closes.

The other names are smaller. In the portrait upload path, the bitmap copied before portrait.recycle() is called frontCopy, even though it holds the portrait and goes to IdApi.uploadPortraitImage. I'll call it portraitCopy. It has to stay final because the posted Runnable captures it, and the existing comment about copying before recycle still holds. In onCardResult, the int is really the card side: 0 goes to frontFragment and 1 to cardScanFragment in Advance mode, and in MediumFlip only 0 is acted on. The boolean says whether the card passed validation. So I'll use side and valid and update the inline comment that talks about "mode 0" and "mode 1". These are only parameter names in an override, so callers are not affected. Whether the listener interface declares the same names is worth a look, so the two stay in step.

The comments in onRequestPermissionsResult and showCaptureScreen refer to setupFragments. The sibling activities are moving their comments to initViews for the same job: requesting permissions with code 20190, or 20210 in the rear activity, and creating the camera fragments. I'll use initViews here too. I still need to check that initViews is the real method name in this class, so the comment doesn't just swap one stale name for another. While I'm here, I'll inline the enterAnim and exitAnim locals into setCustomAnimations, since they only pass AnimRes constants through.

I'm renaming rather than changing the tutorial branch on purpose. The code itself might suggest routing tutorial mode to an actual result screen. But what the method does, showing helpFragment and letting it hand off to capture, is the intended flow. Only the name and comment are wrong. Changing behaviour would break the tutorial.

showResultFragment is public final, so code outside this class may call it. Before renaming, I'll search the project for callers, including any help-fragment callback that may route through it. The ADVANCED branch of that method has to keep doing what it does now; I'm only touching the name. The frontCopy rename is local and safe to do mechanically. The other activities are getting the same kind of cleanup, such as fullImage/previewImage for the captured bitmaps and clearer names for the permission handlers, so the naming will stay consistent across the package.

Since nothing should behave differently, tests should pin down the current behaviour. With showTutorial on in the standard flow, the help fragment should be shown after the card step, and face capture only after help closes. With it off, showCaptureScreen should pick cameraFragment2 when useCamera3 is true. In Advance mode, onCardResult with side 0 should reach frontFragment.handleCardCheck and side 1 cardScanFragment.onValidationResult, with the valid flag passed through. In MediumFlip, side 0 should reach showCardStatus. A TIME_EXCEED result should still take its existing path.